The `toString()` methods in `SharedUrlPayload` and `SiteProvider` are harder to read than they need to be. They copy fields into local variables used only once, and they add casts that do nothing. The same goes for the missing-field error message built in `SharedUrlPayload`. Please tidy these so the code is easier to read. The printed strings and error messages must stay exactly as they are today.

In `SharedUrlPayload.toString()`, `originalUrl` and `normalizedUrl` are first copied into locals with the same names. The method then builds a `StringBuilder` whose initial capacity is 123 plus the `String.valueOf(...).length()` of the four fields. It appends each field, and `normalizedUrl`, `hostname` and `domain` are cast to `Object` for no reason. `SiteProvider.toString()` has the same local copies ahead of its `HashUtils.builder`/`finish` call. In the companion's missing-field path, `missingFields.get(0)` is cast to `String` before being joined into the "Field '...' is required" message.

My plan is to read the fields straight off `this` and drop the casts. I am keeping the presized `StringBuilder` and the `HashUtils` helpers rather than moving to plain concatenation. That keeps each change small and leaves capacity and output as they are. The `(Object)` casts probably only steer `append` overload choice. If a field is a `String`, `append(String)` and `append(Object)` print the same thing, including "null". Removing the `(String)` cast inside the string concatenation also leaves the text the same. I still need to check the declared types of `hostname` and `domain`. A test should pin the exact `toString()` output for both classes, covering both populated and null fields. It should also pin both the single-field and multi-field `MissingFieldException` messages.